Creating a PMR with NLS text through PmrMgr.createPMR, with InNLSPmrTextFlag set, gives a PMR whose NLS text lines appear more than once when it is browsed back. Each supplied NLS text line should be stored exactly once, so the PMR text matches what the caller sent and is not cluttered with repeated lines.

In the create path, when pmrFlags.InNLSPmrTextFlag is true, a block walks pmrData.nlsTextHex and adds one field 107 element of 74 bytes per line. The block sits between the nextQueue field and the authorized-name field. Since lines come back more than once, the same lines are probably also emitted somewhere else in the request build. I still need to confirm where that other emission is. This block is also untidy: it allocates an array and a byte buffer and then overwrites both straight away. The simplest fix is to delete this duplicate block and keep the other emission as the single source of NLS lines, rather than adding a guard or deduplicating afterwards. The NlsTextLineHex import stays in use elsewhere, so that needs checking.

For the test, I'll reuse the existing create/browse test. I'll give the data one NlsTextLineHex of 74 zero bytes, set InNLSPmrTextFlag, and create a second PMR. I expect that PMR is probably numbered 00002. Then I'll browse it with NLSPmrTextFlag and assert that nlsTextHex has length 1. That pins "once", not "at least once".